The collections "choose league" screen calls `h()` and overrides `e()`, names that don't match the support Fragment API this class extends. The host activity lookup and view-teardown hook should use the standard Fragment lifecycle, so the screen builds and can be reopened without trouble.

Today `onCreateView` gets the host activity through `h()`, which is an unclear name. The class also overrides `e()` and calls `super.e()` to detach the cached `rootView` from its old parent. The class extends `Fragment`, so these calls probably don't resolve at all. If they do, `e()` is not the hook the framework calls when the view is torn down. Either way, the detach step is unreliable. Since `onCreateView` returns the same `rootView` on later visits, a view still attached to its old container would likely fail when it is added to the new one.

I'll switch to `getActivity()` and override `onDestroyView()`, keeping the existing cache-and-detach pattern rather than reinflating on every visit. The other collections fragments and the trading fragments use the same `h()`/`e()` pattern, and the trading ones also extend `l`, so they need the same treatment. `rootView` is always set before the view is destroyed, so the null case shouldn't arise. A test should open the league screen, leave it, return to it, and check that there is no crash and the bar is updated.